When an HTML source path is resolved, it is checked against the base directory, but the value returned is still the raw base-plus-backslash-plus-src string. On non-Windows systems, or with relative or "." bases, that string may not point to the file that was checked. Resolved sources should return the validated canonical path.

Right now resolveSource builds path up front with StringHelper.concat(baseDirectory, "\\", src). It then canonicalizes the base (falling back to "." when the base is null or empty) and the target, with separators normalized to File.separatorChar. It rejects targets whose path does not start with basePath. The problem is that path never changes after that check, so the caller probably gets the hard-coded backslash string. That string can hold a literal "null", use the wrong separator, or carry unnormalized ".." segments. What gets used afterwards is then not the file that passed the check.

I'll leave path unassigned at declaration and set it to target.getPath() once the containment check passes. The canonical File is already there, so I don't need to rebuild a string by hand. The IOException branch still throws, so path is definitely assigned wherever it is read. A test should give a null base, forward and back slashes, and a ".." that stays inside the base. Each should return the canonical target path, and escaping paths should still throw.